The reactive wrapper classes, IdentityReactiveObject among them, are declared open, so anything can subclass them. Nothing should extend these proxies. A subclass could break their contract that every field is read from and written to the wrapped raw object. They should be final.

IdentityReactiveObject extends Identity and passes name, identity, time and costId up to the superclass constructor. It also implements IUTSReactive<Identity>, and it holds __v_raw, __v_isReadonly and the other flags as overrides. Like its siblings (Color, UserInfo, Children, IdentityHome and the rest), the wrapper copies values into the superclass only as a snapshot. The overridden accessors go to __v_raw. Declaring these classes open invites subclasses that could override accessors and bypass trackReactiveGet and triggerReactiveSet, or rely on the stale superclass copy. I see no reason to keep extension possible, so I'm dropping the open modifier on every reactive wrapper together and leaving the bodies unchanged.

I still need to check that no class in the project subclasses one of these wrappers, because that code would stop compiling. Mocks or test doubles that depend on open classes need a check too. There is no behavior to test beyond a successful build. Existing reactivity tests should still pass unchanged.